The open-shop registration submit doesn't work: it always throws an IllegalStateException saying there is no body for that kind. So a user filling in the open-shop form with mobile, password and SMS code can never register. The submit should register the shop account through the open-shop view model's repository and then clear the form's submitting flag. The flag must be cleared even when registration fails, so the form is never stuck in a submitting state. A failure should still propagate to the caller and not be swallowed.

Today SuspendActionLambda dispatches on kind. Kind 6 falls through to the else branch and throws "no body for SuspendActionLambda kind". The constructor that takes a view model and three values delegates to this(kind, null, null) and throws those arguments away. So even with a body there would be nothing to register with. The class comment describes kind 6 as the register submit over the view model, mobile, password and SMS code. So the first step is to keep those arguments, in order, on the instance.

I'll store them in a private list set in that constructor's body. I considered adding more primary-constructor parameters, but that would touch every other constructor. The kind 6 branch casts the first capture to OpenShopViewModel and calls repository.register with the three strings. It then clears isSubmitting on uiStateFlow via update and copy, and returns Unit as R. I'm not catching the exception. The caller in ActionInvoker probably wants to see the failure, and nothing tells me how an error should be shown. The finally block still resets the flag, so the button comes back.

This needs imports for kotlinx.coroutines.flow.update and the copy helper from the shopaccount ui package, and the class comment should be updated. I still need to check that repository and uiStateFlow are reachable from this package. For a test: a successful register leaves isSubmitting false. A register that throws propagates the exception and also leaves isSubmitting false. Arguments go to register in the order mobile, password, code.